In the film page's download panel, tapping an episode that is already downloaded or already queued still counts a download, reports it as added and shows the "added" toast. Such taps should do nothing. The panel should also mark an episode once the service saves it.

Today addFirstListTask returns nothing. It silently ignores a bean whose status is STATUS_FINISH, or whose saved row is finished, and it reuses an existing queue entry found by find(). So the caller in VodActivity cannot tell whether anything new was queued, and it always sends the download count, updates the dot and toasts. I'll have the method return true only when it actually adds the task to mListTask. A finished bean, a finished saved row or an already-queued task gives false. For an already-queued task the status adjustment and startNext() still run, so nothing changes there. The caller then returns early on false.

I'm choosing a return value over having the activity look up the DB itself, because only the service knows about its in-memory queue. The activity will also drop its updateDownloadInfo refresh after queuing. It refreshes its marks through a VideoBean EventBus event instead, which the service presumably posts when it saves a row; that needs a check. Tests should assert false for a finished re-add. They should also check that tapping a finished episode in the open panel shows no new toast.